The request and result callbacks for the create-project screen work directly against the activity's internal fields and error dialog. They need one stable way to read the app context, create type, project ID view and gateway bean, and to show an alert. The other activities are getting the same kind of access.

Right now CreateProjectActivity keeps appContext, createType, projectIdView and gatewayBean as fields, and shows errors through its own showErrorDialog. The callback classes need these values, and they probably reach into the fields directly. DeviceManagerActivity and CabinetConfigActivity are getting static accessor methods that take the activity as their argument. I'll give this activity the same shape: getAppContext, getCreateType, getProjectIdView, getGatewayBean, plus a showAlert that forwards to showErrorDialog. That keeps the convention the same across screens. I'm not making the fields private or changing them here, so current callers keep working. Any callbacks that use the fields directly still need a look, because they should move over to the accessors.

Separately, the gateway type popup passes the result of findViewById(R.id.all_view_layout) into ListPopupWindow.showAtLocation. I'll cast it explicitly to View, the same way ProjectPropertyActivity does it, so the argument is plainly a View. The popup's behaviour stays the same. A test should check that showAlert goes through showErrorDialog with the given title and content, and that each getter returns the current field value, including a null gatewayBean.